Each fragment hooks its Epoxy controller to its recycler view through a different small helper, for example setup.RecyclerViewSetup, recycler.RecyclerViews or EpoxyBinder. These wrappers do nothing beyond a plain attach. We want every screen to attach its controller the same direct way, so the extra indirection and its scattered imports disappear.

In MoreFragment the view is built, its item spacing is set to 0, and then RecyclerViewSetup.attachController(recyclerView, controller) is called. The same pattern repeats across the app under several names: attachController on two different RecyclerViewSetup classes and on recycler.RecyclerViews, epoxyutils.RecyclerViews.attachController, setup.RecyclerViewSetup.setup, and EpoxyBinder.bind. All of them are probably just wrappers around EpoxyRecyclerView.setController. I'll call setController on the view directly and drop the setup.RecyclerViewSetup import. I would rather not keep one shared helper, because that still leaves a layer with no behaviour of its own.

Before removing anything I still need to confirm that none of the helpers does more than setController, such as also setting a layout manager or adjusting spacing. If one does, that work moves to the call site. NewsArticleObserver reads the controller back from the view and throws if none is there or if it is a SimpleEpoxyController, so a test should check that the attached controller is the exact instance passed in. The helper classes can go once nothing calls them.